When several threads load schemas at once, they all configure and use one shared static DocumentBuilderFactory in SchemaLoader, and that factory is not thread-safe. Concurrent loads can then fail or produce a misconfigured builder. Concurrent schema loading should work reliably while the DTD-disabling features stay in effect.

Right now every load calls setFeature twice on the static `dbf`, once for disallow-doctype-decl and once for FEATURE_SECURE_PROCESSING, then calls newDocumentBuilder. There is no coordination between callers. DocumentBuilderFactory makes no thread-safety promise, so two threads mutating and reading it at the same time can interleave. A builder might be created mid-configuration, or the factory's internal state might get corrupted. The builders it hands out are per-call, so only the configure-and-create step touches shared state. Parsing with `db.parse(in)` uses a local builder.

I'll synchronize on `dbf` around the two setFeature calls and newDocumentBuilder. Parsing stays outside the lock so loads still parse in parallel. A ThreadLocal factory or a new factory per load would also work. Locking keeps the single shared instance the class comment describes and is the smallest change, and I'll update that comment to say why the lock exists. The catch for ParserConfigurationException still covers a failure inside the block. Other places that use `dbf` still need a look to confirm they take the same lock. A test should run many concurrent loads on valid input and assert every one succeeds. It should also check that a document with a DOCTYPE is still rejected.